The view binding for the folder list row looks up its child views through R.ViewIds rather than the standard R.id ids. It should resolve its views by their real layout ids so the row builds and binds correctly, in line with the other bindings.

FolderListItemBinding.bind walks the required children in a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById and breaks out on null, so the failure can name the first missing view. The ids it uses are linearLayout, projectFolderNameTextView, projectOverviewProjectAddress and projectOverviewProjectTitle, and all are read from R.ViewIds. As far as I can tell, the ViewIds holders in the project are standalone classes with a few unrelated ids, such as the inspector ids and ultimateContainer. They are probably not nested in R and do not carry these names. So these lookups point at something that does not exist.

The fix is to read each id from R.id and leave the lookup order, the types and the break-out logic alone. I won't add these names to a ViewIds holder, because R.id is the normal source and the sibling bindings (archive, identifier, picker, task assignee, company employees) make the same switch. I still need to check for other leftover R.ViewIds references. A test should inflate the row and confirm bind succeeds, and that removing a child still reports that view's id.